The kaddish-variant enum and the prayer-type enum in SSApp are being renamed across the project, and the evening prayer (Arvit) generator still uses the old names. Once the other generators and SSApp move over, this file stops compiling. It needs to use the new enum names everywhere it builds a kaddish or hands the Arvit body to the row builder. The generated prayer must stay exactly the same: the same kaddish variants in the same places, under the same nusach and YAHID conditions, with the same rows and menu entries.

Today ArvitGenerator builds the evening service by appending rows and menu titles into the shared `rows` and `menu` collections. At several points it calls `new KadishGenerator(SSApp.KadishType.X, ExpandState.NONE, rows, menu).generate()`, with X being HATZI, TITKABAL or YEHE. It also hands the main body off with `new TfilaRowBuilder(SSApp.TfilaType.ARVIT, rows, menu, calendar, zmanim)`. Every kaddish is guarded by conditions on `getTfilaMode()` not being YAHID, and sometimes on `getNusach()` as well. Those guards encode the liturgy and I don't want to touch them.

The need comes from the rename in SSApp. The kaddish variants now live under `SSApp.SefirahMode` and the prayer type under `SSApp.PrayerType`. The Slihot Ashkenaz generator is already switching its HATZI, DERABANAN and TITKABAL checks to `SefirahMode`. So this file has to follow, or the build breaks. "SefirahMode" is an unclear name for kaddish variants, but I'll match what the rest of the project uses rather than introduce a third name here.

I'm doing a straight substitution at each call site rather than anything cleverer. I could add a local helper that wraps the repeated "not YAHID, then emit kaddish" pattern. That would fold the rename into a refactor, though, and make it harder to check that no condition moved. Java enums can't be aliased, so keeping the old type alongside the new one would mean a duplicate enum and conversion code for no benefit. The constant names themselves (HATZI, TITKABAL, YEHE, ARVIT) stay the same. Only the enclosing type changes, so the calls keep their current arguments and order.

I want to keep the edge cases intact. The first HATZI kaddish is emitted only when nusach is not ASHKENAZ, and only outside YAHID. The TITKABAL after one section is skipped for EDOT as well as for YAHID. After the TfilaRowBuilder call, the `zmanim.f()` branch chooses between a HATZI kaddish followed by the moztash block and the path without it. The comments also say that TfilaRowBuilder appends into the same `rows` and `menu`, so ordering relative to that call matters. I'm not reordering anything. One thing worth a look is whether KadishGenerator or TfilaRowBuilder serialize their type by ordinal when parcelled. If the enum's constant order changed in the rename, restored generators would pick the wrong variant. The Slihot code looks them up with `valueOf` by name, which only depends on the constant names staying put.

Other places need to agree with this. The KadishGenerator and TfilaRowBuilder constructors must accept the renamed types. The TfilaGenerator base fields are moving from the `m`-prefixed names to `rows`, `menu`, `calendar`, `zmanim` and so on. This file already refers to those unprefixed names, so it should line up with the base class once that lands. I should still search the project for any remaining `KadishType` or `TfilaType` references so nothing is left half-renamed.

For tests, compiling is the first check. Beyond that, I'd generate Arvit for each nusach (ASHKENAZ, SFARAD, EDOT), crossed with YAHID versus a non-YAHID mode and with `zmanim.f()` true and false. For each combination I'd pin the exact sequence of row titles and the `menu` keys. The kaddish rows should appear in the same positions and variants as before the rename, and none should appear in YAHID mode. A parcel round-trip of a KadishGenerator for each variant would also confirm the type survives serialization.